When the bottom playback controls appear, they cover the end of the lists behind them. The last rows sit under the controls and cannot be tapped. The lists should end a little above the controls so every row stays visible and can be tapped.

Right now the show path sets `controls.scaleY` to 0, makes the controls visible, and immediately starts the `please(300L)` animation with `FadeInAnimator` and then `ClearAnimationsAction`. Nothing reserves space for the controls, so `binding.mainContainer` still runs to the bottom of the screen. The controls overlay the last rows and take their taps. My fix is to give `mainContainer` bottom padding equal to `controls.layoutParams.height` plus 20 dp, converted with `displayMetrics.density`. I read that height from the layout params because the measured height may still be zero at this point. This assumes the params hold a fixed pixel height, which I should check in the layout.

The animation also starts before the controls are laid out, so it probably works from a stale position. I wrap the animation in `controls.post` so it runs after layout and the controls slide to their own place at the bottom. The hide path probably needs to clear this padding too, which I still need to look at. For the test, I wait for the controls to be on screen, scroll the songs list to the end, and tap "Echo" through the window's touch dispatch at the row's centre. Then I check that "Echo" starts playing.